Across the activities, the Handler fields that receive API results carry numbered names such as handler12 in NewsActivity, handler4, handler14, handler3 and so on. The numbers mean nothing and make the code harder to read and search. Each activity has only one such handler, so each one should be called plainly handler, with behaviour unchanged.

In NewsActivity the single Handler field is handler12. Its handleMessage branches on 20050 (reload page 1) and 20051 (append the next page). It also receives readNews replies and ignores codes it does not list. markNewsRead and loadNews pass it to NewsApi, and onDestroy hands it to removeHandlerCallbacks. The suffix 12 carries no information. The sibling activities show the same pattern, each with an unrelated number, which suggests the numbers were only there to keep names apart and are not needed inside one class. So I rename the field to handler, and I do it in every activity rather than only here, so the convention is uniform.

This is a pure rename. I update the field, every call site, and the class Javadoc that says results come back through handler12. I need to check that MBaseActivity and any inner classes declare no member named handler that the new field would shadow or collide with. A search for the old names should turn up no leftovers in comments. There is no behaviour to test beyond compiling. The existing refresh, load-more and read-marking flows should act exactly as before.